DateUtil repeats the same date and time format strings as inline literals in many methods: "yyyy-MM-dd HH:mm:ss", "HH:mm:ss" and "yyyyMMdd" each appear in several places. When a format needs to change, every copy has to be found and edited by hand, and one copy can easily drift from the others. Each of these formats should be defined once in the class, and every method that uses it should refer to that single definition.

Right now several DateUtil methods build a SimpleDateFormat from a hard-coded pattern. The method that returns sdf2.format(date) uses "yyyy-MM-dd HH:mm:ss". getLocalTime and getLocalTime8 both use "HH:mm:ss", which means those two methods produce identical output. getAfterDay and getPrevDay both parse their input with "yyyyMMdd". There is no bug in behaviour. The issue is duplication: the same pattern text is spread across methods. I will replace each of these literals with a named constant (DATETIME_PATTERN, TIME_PATTERN, DATE8_PATTERN). The constants have to hold exactly the strings they replace, so that output and parsing stay the same.

I could instead cache shared SimpleDateFormat instances, which the repetition seems to invite. I am not doing that. SimpleDateFormat is not thread-safe, and these are static utility methods that are probably called concurrently, so I keep creating a new formatter on each call and share only the pattern string. I still need to check whether these constants already exist in the class or have to be declared, and I should look for other methods such as getLocalTime10 and getLocalDateTime14 that may still hard-code patterns. The exception handling in getAfterDay and getPrevDay is left untouched. Tests should confirm the exact output formats: getLocalTime returns HH:mm:ss, and getAfterDay("20240131", 1) still yields the same next-day string as before.